The application class no longer builds because the core library's HTTP request sender class has been renamed. The analytics tracker setup also calls an unclearly named method. It should keep sending the user request and clearly enable advertising-ID collection on the tracker.

Inside a try block, the application currently creates an HttpRequestSender from the hurly core http utilities, builds a JSONObject and puts "id" with userId into it. The core library now exposes this sender under the name RequestSender in the same package, so I only need to swap the import and the constructor call and keep the request construction unchanged. The project also has a separate RequestSender in its own request package. I must import the hurly core one here, not that one, and I still need to confirm that its no-argument constructor and the send methods used further down keep the same signatures.

In the tracker getter, a tracker is created from the Google Analytics property id and then tracker.a(true) is called. The name is unclear, but the intent is probably to turn on advertising-ID collection. I want the named enableAdvertisingIdCollection(true) call instead, because a single-letter method is fragile and says nothing. A test should check that the app compiles, that the user request still carries the id, and that the tracker is created only once with ad-ID collection enabled.